When a text flow's frame is resized in the editor, its paragraphs are not reflowed. The frame only grows to cover the current text bounds. Text should instead re-wrap to the frame's width, wrap more narrowly or wider, and keep the paragraph's line spacing. Typed characters should also land and reflow correctly.

Right now `inflate` in the flow takes the union of the current extent and the block bounds. Narrowing the frame therefore changes nothing about where lines break. Also, `prepareToEdition` only ensures an extent, so texts remain multi-character runs. That is too coarse for word-level wrapping and for inserting a typed character after a caret.

I'll make `prepareToEdition` split every text longer than one character with `characterize()`. Each character is added in place of the original, and then the original is removed. `inflate` will hand the frame to the `FlowRenderer` to lay the lines out within the frame's width. Afterwards it keeps the frame's x1, y1 and x2 as they are and only pushes y2 down to the laid-out bounds' maxY. I don't use the old union because it would keep the frame as wide as the text.

A test should narrow the frame to half its width and check the following: there are more than two lines, they sit 20 pt apart from the first, the text is unchanged, and the extent covers the block. It should then restore the full width and expect two lines back, with the second line at 120.